The injector for GlobalSearchResultsFragment declares its interface and the tracker-provider parameter with unclear short type names, not the standard Dagger members-injector and javax.inject provider types. It should use those standard types, as the sibling injectors do, so it reads clearly and links against the real injection API.

Right now the class implements c.b_2<GlobalSearchResultsFragment>. Its injectTrackerProvider takes an f.a.a<AppseeAnalyticsTracker> and stores that object as-is in the fragment's appseeAnalyticsTracker field. injectAnalytics writes the AnalyticsTracker straight into analytics. Neither method checks for null. I only want to swap the two types: the interface becomes dagger.MembersInjector and the parameter becomes javax.inject.Provider. Both method bodies stay as they are. The signature already spells out com.zennetec.sdk.analytics.AppseeAnalyticsTracker in full, so I'll write the new types fully qualified too and leave the imports alone.

The same swap is going into the other injectors, such as GlobalSearchFragment and ChartTemplateFragment. The fragment's appseeAnalyticsTracker field still needs a check: it probably has to be typed as javax.inject.Provider, or the assignment won't compile. I also need to confirm that the class meets whatever MembersInjector requires beyond these static setters. A test should check that injectTrackerProvider stores the exact provider instance it receives, without resolving a tracker from it.